The image processors still refer to the input file through a snake_case name, input_file, which breaks the camelCase convention used elsewhere in the Java code. I want the field referred to as inputFile everywhere, including FastImageProcessor and FullImageProcessor, so naming is consistent and readers and tools stop tripping over it. Behaviour must not change: same file opened, same errors reported, same slot in modelData.

FastImageProcessor hands input_file to io.open, passes it to ErrorReporter.reportLibRawError when the open result r is nonzero or when readExifData throws IOException (fixed code 50), passes it to ErrorReporter.reportUnpackError after unpacking, and at the end stores this.input_file in modelData[16] so that only a run that finishes carries it. Neither processor declares the field locally, so it probably comes from the ImageViewer base class. That declaration and every subclass that reads it need to be renamed together, otherwise the build breaks. FullImageProcessor uses it in exactly the same places, so it changes alongside this file.

I'm doing a plain rename, not wrapping the field in a getter. A getter would touch more code for no gain, and the five call sites read the field directly in one style. The error paths, the cancellation checks and the cleanup order around closeInput, releaseRaster and release stay exactly as they are. Beyond the compiler, I still need to search for reflective or string-based access to "input_file". A test should check that an unreadable file still triggers the LibRaw error report, and that a successful run still puts the input file in modelData[16].